The custom app list fragment does not build against the project's real libraries and base classes. It imports permission and popup helpers from packages whose names are unclear (`al`, `nm`). It also overrides hooks and adapter methods that the base fragment and adapter probably do not declare.

On top of that, its two public methods named `showLoading` and `hideLoading` do not touch any loading indicator. They trigger the built-in icon publish and the custom-app load.

The fragment should compile and behave exactly as it does now, with names that say what each call does.

Today the fragment shows icons in a four-column grid. A tap routes built-in tiles by their drawable id and opens everything else in `CustomAppWebActivity`. A long press opens a modify/delete popup for items that have an id, are not the last item and sit at a position above 1. On page visibility it sets `enterpriseMode` from `isStandalone`, then calls either `showLoading` (which runs `publishIcons`) or `hideLoading` (which runs `loadCustomApps`). The gas-station and hotel entries first ask for fine location. If the user has chosen "don't ask again", they get a toast and are sent to the settings page.

The problem is that much of this is written against APIs whose names don't line up with what the project uses:
- `PermissionManager` and `PermissionCallback` come from `al`.
- The popup builder is `nm.DialogBuilder.PopupBuilder`.
- The overrides are `getMenuResId`, `getItemLayoutId`, `onPageVisible` and `onInitView`.
- The adapter is read through `getItems()`.
- `ItemClickListener` is implemented as an interface.

The file already imports `com.lxj.xpopup.core.AttachPopupView`, so XPopup is on the classpath and `XPopup.Builder` is the natural builder. The permission calls fit XXPermissions' `with`/`permission`/`request` shape, with `startPermissionActivity` for the settings jump. For the base fragment I'll map the hooks to `getVariableId`, `initView` and `onFragmentResume`, and for the adapter to `getItemType`, the `items` property and `ItemClickListener()` as a class. I still need to confirm each signature in `BaseFragment` and `MultiTypeHeaderFooterAdapter`. In particular, I need to check that `OnPermissionCallback.onDenied` takes `(List<String>, Boolean)` in the version we depend on.

I'd rather call the libraries directly than add small local wrappers under `al` or `nm` to keep the current names. Wrappers would add indirection with nothing to show for it. The sibling activities are being moved onto plain `FragmentTransaction` and XPopup calls as well, so direct calls keep the code consistent. I'm renaming `showLoading`/`hideLoading` to `showBuiltInIcons`/`loadCustomApps` because those names collide in meaning with real loading-indicator hooks: `IconDisplayActivity` overrides a `hideLoading` of its own. Anyone reading the fragment would assume a spinner is involved.

A few details need care:
- `setData` probably wants a mutable list, so I'll pass `icons.toMutableList()`. That also means the adapter never mutates the list held by the LiveData. The copy on each emission is cheap at this size.
- The long-press guard has to stay `position != adapter.getDataCount() - 1 && position > 1`, and the listener still returns true whether or not the menu opens.
- The nullable `context` keeps being passed to the popup builder rather than `requireContext()`. I need to check that `XPopup.Builder` accepts a nullable context.
- In `onFragmentResume`, `enterpriseMode` must be set before either request runs.

Other files move at the same time. `IconDisplayActivity` and `MallMainEnterpriseActivity` switch to `beginTransaction`/`add`/`show`/`hide`/`commitAllowingStateLoss`. `IconAttachPopupView` uses `attachPopupContainer` and `addInnerContent`. `MallMainEnterpriseActivity` overrides `goBack` and starts `MainActivity` with an explicit `Intent`. I still need to search for external callers of the fragment's old `showLoading`/`hideLoading`, since those would break silently if one were treated as the base loading hook.

A test should pin down three things:
- Resuming with `isStandalone` true calls `publishIcons` and sets `enterpriseMode` true. False calls `loadCustomApps` with `enterpriseMode` false.
- With six items, long-pressing positions 0, 1 and 5 opens nothing, while positions 2 to 4 open the popup when the item has an id.
- Emitting icons replaces the adapter contents completely.

Beyond that, the main check is that the module compiles.